Creating an open letter content from a plain implementation of the content interface, one that is neither the data object nor the bean, fails whenever its referrer info is not already the data-object type. The create path should accept any referrer info implementation, as update and delete already seem to. The other content services share the same flaw, so they should all behave alike.

In the create path of OpenLetterContentServiceImpl, a data object is used directly, a bean is converted with toDataObject(), and anything else is copied field by field into a new OpenLetterContentDataObject. That copy casts getReferrerInfo() to ReferrerInfoStructDataObject. A comment there admits the value must already be that type or null. Any other ReferrerInfoStruct implementation therefore raises a ClassCastException, and the content is never created. The sibling ShortTextContentServiceImpl notes that its update and delete paths call the same constructor without a cast. So the constructor probably takes the interface type and converts it itself. I still need to confirm that for OpenLetterContentDataObject.

I could build a ReferrerInfoStructDataObject by hand in the service. That would duplicate whatever conversion the constructor already does, so I will pass getReferrerInfo() straight through and drop the comment that explained the cast. The same one-argument change applies to the LongText, ShortQuote, ShortText, Quote, HtmlText and QuestionAnswer services. Null referrer info used to pass the cast untouched, so I must check that the constructor also tolerates null. Once the cast is gone, the ReferrerInfoStructDataObject import may be unused here, and that needs a look.

A test should create content from a custom content implementation that carries a custom ReferrerInfoStruct. It should assert that creation succeeds and that the referrer fields reach the DAO. A second case should cover null referrer info.